When one of the background downloads is turned away because the server answers with a non-200 status or announces a body larger than the allowed size, the HTTP connection is never disconnected. The holder's `connection` field (on `installer` or `packs`) is also left pointing at it. Only downloads that reach the body-reading stage get cleaned up. This affects all four download paths in `BackgroundTask`. Every download that has got a response should release its connection and clear that field, whether it is accepted or rejected. The rejected request should still fail as it does now.

Each of the four download blocks in `BackgroundTask` does the same steps. It reads `getResponseCode()` and `getContentLength()`. It rejects the response with `IOException("http")` if the status is not 200 or the length is over that block's cap. Only after that does it enter a `try` whose `finally` calls `connection.disconnect()` and sets `installer.connection` or `packs.connection` to null. Because the check runs before that `try`, a rejection skips the `finally` and goes straight to the outer `catch (Exception error)`. The connection stays open and the field still holds it. Whatever reads that field later, for example to cancel or to see whether a download is in progress, probably sees a stale connection.

One option is to call `disconnect()` and clear the field just before each `throw`. That copies the cleanup into a second place in four blocks, and the copies would be easy to let drift apart. I'd rather move the status and length check inside the existing `try`, so the one `finally` covers both the rejection and the body read. The thrown `IOException` still leaves through the `finally` and reaches the same outer `catch`, so error handling stays as it is. The caps stay the same: 4 MiB and 2 MiB for the int-length blocks, 280 MiB and 64 MiB for the long-length ones.

Some edge cases stay as they are. `getResponseCode()` and `getContentLength()` still run before the `try`. If one of those throws, this cleanup is still skipped, which I should look at separately. A length of -1, meaning unknown, still passes the check, as the existing comment says. Any real limit on the bytes actually read has to live in `install`/`installPack`, and that needs a look. Where the `connection` field is first set is outside these blocks. I'm assuming it is set before this point, or clearing it here would mean nothing.

A test should use a stub connection that returns 500, and another that returns 200 with a length just over each cap. For each, it should check three things: `disconnect()` was called, the holder's `connection` is null afterwards, and `getInputStream()` was never called. It should also check that a length exactly at the cap, and -1, still go on to install.